Loading the promo deals page crashes with a ClassCastException whenever the promo products use case is backed by a repository other than NotificationRepository. The page should load its products from whatever repository the use case holds, so deals display regardless of the implementation supplied.

Right now PageLoadCoroutine shows the initial loading state when refresh is false. It then takes viewModel.getPromoProductsUseCase.repository and casts it to NotificationRepository so it can call fetchPromoProducts. The code's own comment admits that the cast throws ClassCastException if the repository is anything else. That ties the deals screen to one concrete type for no real reason. I'll drop the cast and the NotificationRepository import, and call getAllProducts on the repository as it is declared. I still need to check that the repository's declared type really offers getAllProducts and that it returns a list I can assign to viewModel.promoProducts.

I could keep the cast behind a type check, but that would quietly give an empty page for the other implementations. Coding against the declared interface is simpler.

This also depends on the view model exposing getPromoProductsUseCase and promoProducts publicly, which the view model change provides. buildPromoItems still runs right after, as before. A test should give the use case a repository that is not a NotificationRepository. It should check that promoProducts gets the returned list, that no exception is thrown, and that the initial loading state is set only when refresh is false.